The helper test checks the unclosed-bracket error by calling the tokenizer directly and also walks its whole token stream. It should instead check that the error reaches callers of index-column parsing from a column's references, with the message unchanged. The test should not depend on tokenizer internals.

Right now the end of this test builds a `Tokenizer` on a sample string. It checks each token's type and text, then asserts that an unterminated "[Orders.Id" throws `RSBException` with "Unclosed [ at position 0 of [[Orders.Id].". That ties the test to the tokenizer's token kinds and spelling rather than to what `ConnectionHelper` users see. What matters to callers is that a bad reference on a column fails cleanly when `parseIndexColumns` reads it.

So I'll drop the token-by-token walk. I'll build a `ColumnMetadata` ("OrderId", `Types.INTEGER`, 10) as an anonymous subclass whose `getReferences` returns "[Orders.Id", and assert that `parseIndexColumns(unclosed, keys)` throws with the exact same message. Reusing the `keys` from earlier in the test is probably fine if the error fires before any key lookup, but I still need to check that. I also need to confirm that `parseIndexColumns` passes the tokenizer's exception through without wrapping or rewording it, or the message assertion fails. Token-level checks for the quoted literal and the escaped `]]` are no longer pinned here.